The creators that rebuild objects from a Parcel, such as the one for MediaQueueContainerMetadata, call SafeParcelReader helpers whose names are unclear and almost identical, like OooOoo and OooOo. From the call alone a reader cannot tell reading an int from reading a double, or skipping a field from checking the end. This makes the field-to-type mapping in each creator hard to review and easy to get wrong. The helpers should have names that say what they do, in every creator that uses them. Parsing behaviour must stay exactly as it is.

Today createFromParcel first calls Oooo0O0 to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with OooOoOO and switches on the field id from OooOo0. Id 2 is read with OooOoo into the int containerType, and id 3 with OooOOOO into containerName. Ids 4 and 5 go through OooOOoo with MediaMetadata.CREATOR and WebImage.CREATOR. Id 6 is read with OooOo into the double sectionDuration. Every other id, including 1, goes to Oooo0, and OooOo00 runs after the loop. The logic is sound, but the reader's names carry no meaning. OooOoo and OooOo differ by one letter yet return an int and a double, so a swapped call would pass review.

I want to rename the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, readInt, readDouble, createString, createTypedList, skipUnknownField and ensureAtEnd. Comments beside each call would also explain them, but they drift, and every creator would need them. A wrapper class with clear names would leave two ways to make each call. Renaming at the source fixes all callers at once. That means every creator has to change together: MediaMetadataCreator, AccountChangeEventsRequestCreator, ParcelableDataCreator, ErrorResponseDataCreator, MethodInvocationCreator and the others. It also covers the readers they use beyond this file, such as createBundle, createParcelable and createByteArray.

Nothing about parsing may shift. Absent fields keep 0, null, null, null and 0.0, a repeated id still means the last one wins, and id 1 still takes the default branch. Some comments here and in sibling creators still name Oooo0, so they need a look. A test should write a parcel with fields out of order, an unknown id, a duplicate id and a missing field, read it back, and check each value. The build has to compile against every renamed caller.